Several screens still start and dispatch background actions with bare numeric ids. In the live match detail screen, the initial detail load and the later data refresh are known only as 2036 and 2037, and the same numbers are repeated across the start calls and the exec and finish handlers. It is hard to tell what each number means, and a typo would quietly send work to the wrong branch. The detail screen, like the other screens, should refer to these actions by readable names. Behaviour must stay exactly the same, including the action id values.

Today the live detail fragment uses two literal ids. The periodic `loadDataAction` runnable starts 2036 and reposts itself only when `liveDetailIntervalRefresh` is greater than 9 seconds. Exec for 2036 calls `loadDetail`, updates `isNotify` when the remote config is active, and fills `bundleCache`. Exec for 2037 refills `bundleCache` only when `matchDetail` is not null. Finish for 2036 closes the progress dialog, may switch to the chat tab, sets `isDataLoaded`, calls `setBundles` and chains 2037. Finish for 2037 closes the dialog, calls `setBundles` and refreshes the adapter. Score and odds events start 2037 only once `isDataLoaded` is true. None of that logic needs to change. The only problem is that the same two numbers are written out at every one of these points.

I'll give the two ids names in the shared constants class and use those names everywhere the literals appear. That keeps one definition per id, and the other screens use the same approach. The names have to be compile-time `static final int` values, or the `switch` cases stop compiling. Their values must stay 2036 and 2037, because the action machinery and the existing comments still talk about those numbers. Within one `switch` the two names must also map to different values. I still need to check that the nested holder I reference from this fragment resolves. The other call sites use `Const.Action`, so a holder named differently would be easy to get wrong. I also need to check that nothing else, such as the `DetailFragment` base class, still relies on the raw numbers.

A test should pin down that the constants equal the old values. It should also check the existing flow: the first load sets `isDataLoaded` and chains exactly one refresh. A score or odds event that arrives before the first load finishes must not start a refresh.